On devices before Android Q, tapping OK in a book dialog starts a download even when storage permission has been denied. The book cannot be saved to its public folder, and nothing asks for the permission again. Until the permission is granted, OK should ask for it again and start nothing; once granted, OK should download as usual. Opening an already downloaded book on older Android should hand the viewer a proper file address instead of a bare path. Closing a permission prompt without answering should not crash either Books screen. The tests should cover all of this.

The OK handler in both Books activities builds a DownloadManager request from downloadUri and enqueues it without checking storage permission. checkStoragePermission is called only from onCreate, and that call ignores the result. Before Q the destination is a folder under external storage, so a denied permission means the download has nowhere to go, and the user is never asked again. Both activities also set the title and category fields when the dialog opens rather than when a download is confirmed. If a later dialog is cancelled, the completion notification ends up built from the wrong book.

I will guard the OK handler. Below Q, when checkStoragePermission returns false, it returns early. That method already starts the request with code 1, so the prompt comes back on every tap and nothing is enqueued. I prefer this to reasking in onResume or asking only in onCreate, because the permission is needed at the moment of the download, and the tap is the natural point to ask. I will also move the title and category assignments into the OK handler after the guard, so a refused tap or a cancel leaves the fields of the last confirmed download alone. The comments describing the old behaviour need updating in both activities.

When the book file already exists, the card click builds the view intent with Uri.parse on the file path. That gives a Uri with no scheme, so the viewer receives a bare path. Uri.fromFile gives a proper file Uri. This matters before N, where file Uris are still passed directly. Separately, onRequestPermissionsResult reads grantResults[0] without checking the length. A prompt dismissed without an answer delivers empty arrays and throws, so that index needs a length check first.

The existing download test has to change. It currently taps OK on P and expects a request straight away. Now it should tap once with the permission denied and check two things: the DownloadManager shadow holds zero requests, and the last requested permission is a different object than before the tap, which shows a new request was made. Then it grants WRITE_EXTERNAL_STORAGE on the application and taps again. I will fetch the manager before the first tap so the request count can be checked.

A new test should create the PDF under external storage at "All Programming App/C++/A Tour of C++.pdf" and set up both Books classes, the one in basicprogrammingsolution and the one in the oddly spelled basicprogrammingsollution package. On M it should click card_view2 in each and assert that the started intent's data equals Uri.fromFile of that file. Finally it should call onRequestPermissionsResult with code 1 and empty arrays on the second screen. The test passes simply by not throwing.